Right-clicking a workstation block such as the charming table opens its menu on the server, but the client-side screen has no idea which block it belongs to. Opening should tell the client the block's position, so the screen and menu can use that block's data.

Right now m_6227_ in BlockUtility looks up the block entity at pos. If it is a MenuProvider and we are on the server (f_46443_ false), it calls player.m_5893_(menu). That vanilla path sends only the menu type, id and title to the client. The client-side menu is then built without extra data, so it cannot learn which block was opened. Forge's NetworkHooks.openGui(ServerPlayer, MenuProvider, BlockPos) writes the position into the open packet's extra buffer. That is the usual way to send this, and it beats adding our own packet.

Casting player to ServerPlayer is fine because it only runs inside the !level.f_46443_ branch. The client side of this is probably not done yet. The menu type registration likely needs to become a Forge extended factory that reads the BlockPos from the buffer. The client menu constructor has to accept it. Those are in other files and still need a look. A test should open the menu on a dedicated server and check that the client menu gets the clicked block's position.